On the ask-question screen, pressing the hardware back key in the tag step should act like the title bar's back button: return to the question step with the typed question kept, not close the screen. Two related glitches should also go. Draft images stored as URI strings are wrongly discarded when a draft is restored. And the title buttons stay disabled after a failure during sending.

In onKeyDown, the back key calls onLeftButtonClick() and then falls through to super.onKeyDown. The existing comment even says the event is still passed on. So the activity's own step-back runs, and then the default back handling probably finishes the activity. The fix is to return true right after onLeftButtonClick() for back, while other keys still go to super. I'd rather do that than move the logic into onBackPressed, because the early-return branch above already consumes the event the same way. A test should dispatch KEYCODE_BACK down and up in the tag step. It should then assert that the screen is not finishing, that inQuestionStep is true, that et_title keeps its text, and that no question reached the server.

Draft restore calls new File(s) on each entry in getImagePathList(). Those strings may be URIs, so real images get dropped. I'll parse with Uri.parse(s).getPath() and treat a null path as missing. Plain file paths should still parse to themselves. Separately, the send path's catch only prints the stack trace. rightButton and leftButton are probably disabled before the try, so they stay stuck. I'll re-enable both in the catch.